The court list on the schedule screen has two problems. The sticky court header can show the wrong court name, or throw, because it looks up the label in a list other than the one the adapter's positions refer to. The adapter also depends on a rounded-outline helper and a court-item binding class that no longer fit the rest of the module. The header should show the string at the adapter's own position, stay blank with one item or none, and the adapter should build against the current helpers and label binding.

Today `bindCourtName` reads its label from `headerItems`, both for the count and for the indexed lookup. The `position` passed in is an adapter position, the same index that `getItem` and `bindItemData` use, so reading `headerItems` can give the wrong court or go out of bounds whenever that list is not the same as `items`. I'll switch both the size check and the lookup to `items` and keep the rules as they are: more than one item is needed for a label, fewer gives an empty string, and a non-String entry gives a null label via the safe cast. The comment there still says position must lie within `headerItems`, so I'll check it and make it refer to `items`.

For the view binding, the adapter currently uses `ScheduleCourtItemBinding` from the `com.galvimex.dradato.databinding` package, while `R` comes from `com.galvimex.androlandgarros`. Rather than depend on that class, I'll bind the header view with `DataBindingUtil.bind` into the shared `LabelBinding` and cast `holder.params` to `LabelBinding` for `VIEW_TYPE_DATE` rows. `bind` throws when the view isn't a data-binding layout, and I'll force its result with `!!`, so the header layout and the date-row layout both need to actually inflate as that binding. I still need to check the layout files and wherever `holder.params` gets set for date rows. The rounded-outline call moves from `UiUtils` to a top-level function in the same `analytics` package, with the same arguments.

A test should cover the sticky header: with several String items, the label at a position equals `items[position]`; with one item it is blank; with a non-String entry it is null. A second test should check that a date row's label gets its String item.